The shared message dialog cannot ask a plain two-answer question. The payment screen needs to confirm "skip the next payment" and "cancel all future payments" with custom yes/no labels and its own handler for each answer. Java callers also need a simple way to create the dialog without choosing a kind.

Today MessageDialog always needs an activity and an Int kind. Its existing display path builds an AlertDialog with a positive button that reports to the content's maker through onButtonClick, plus a stock cancel button that does nothing. That fits input content, but not a question whose two answers each run their own DialogInterface.OnClickListener, such as the skip and cancel listeners the payment flow now has. I am adding a secondary constructor that defaults kind to 0, so Java code can write new MessageDialog(activity). I am also adding three @JvmField properties: an options array read as negative then positive, and a listener for each answer. Java sets these as plain fields.

A separate show() builds the dialog from message, sets the negative and positive buttons from options, and stores the result in shown so dismiss() still closes it. I could route the answers through onButtonClick, but that would force callers to switch on ButtonType when they already hold ready-made listeners. The options lookup uses getOrNull, so a missing or short array does not throw; that button just gets null text, and AlertDialog probably leaves it out. A test should pin down that index 0 labels the negative button and index 1 the positive one, that each button calls only its own listener, and that dismiss() closes a dialog opened this way.